The home songs list loses a row every time a further page loads: the last item of each new page never appears, and neither does its content. In the Today Songs list, a page that overlaps rows already shown and then continues the same day gets a second day header in the middle of that day. Paged loading should append every new row exactly once. A day header should appear only when the day really changes. The fragment should also use the same readable framework and project accessors as the other home and mixtape fragments, so they stay consistent.

When more rows arrive, the default branch of the response handler merges the model's tail into the adapter. It takes subList(getListItems().size(), getModel().getListItems().size() - 1), and it does the same for entity contents. The end index of subList is exclusive, so the "- 1" leaves out the model's final element. The comment above it says as much: with 10 shown and 25 in the model, only indices 10 to 23 are merged and index 24 is lost. Because the same bound is applied to the entity contents, the list items and contents stay aligned with each other, but both end up one row short. Using the full model size as the end fixes both. It also covers the case where the model holds nothing new: subList(n, n) returns an empty list instead of an inverted range.

The TodaySongs branch has a different problem. It walks the incoming items and skips any that are already in getListItems(), using indexOf, which relies on equals. The skip jumps straight to continue, so lastUpdate keeps whatever value it had before the overlap. The next new row on the same day is then compared against that stale value, and it probably gets a fresh day header. I want each skipped row to set lastUpdate from its getPanelTime() before continuing. That way a page that picks up partway through a day carries the day forward. I also considered recomputing lastUpdate from the last element already in the adapter, but updating it inside the loop is simpler and keeps the loop's order as the single source of truth. I'll rewrite the comment so it states the new behaviour.

Several calls in this file have names whose meaning is unclear: m(), the i0 override, g.i.h_2.c for wrapping one item in a list, the Y/g/c chain on RequestOptions, and k.a.a_2.d for logging. I'll replace them with the calls they are meant to make. That means getActivity() for the layout managers and onCreate for the lifecycle override, still calling setGridMode(true) before super.onCreate so the superclass builds its views in grid mode. It also means arrayListOf for the single-pair merges and Timber.e for the panel-time parse failure. For the Glide options, the intent is a placeholder built from the entity's colours, caching all disk data, and centre-cropping. I'll write those out using BitmapUtils.createPlaceholder, DiskCacheStrategy.ALL and centerCrop.

A few project accessors change with the related files. The network type now comes from App.Companion.getCallback(), as it does in MixtapesFragment. The detail arguments use DetailedFragment.Companion.getItemKeyArg() and getListContextArg(), as HomeVideosFragment and MixtapesFragment do. The list type is still read at click time, so the comment about that stays true. HomeVideosFragment gets the same onCreate, getActivity and Glide changes, and I should keep the two fragments in step.

Edge cases: the TodaySongs loop still looks up the entity content for each new row and merges the item and its content as a pair. Fixing the skip only touches lastUpdate and does not add anything to the adapter. The span lookup still gives item rows one column and every other view type the full width, with the literal 2 tied to spanCount. I'm leaving that alone.

For tests, I want a paging case with 10 rows shown and 25 in the model. After the merge, both list items and entity contents should hold 25. A follow-up load with no new rows should merge nothing and not throw. For TodaySongs, a page whose leading rows are already listed, followed by a new row from the same day, should produce no extra day header. A new row from a later day should still get one. Finally, I want a check that grid mode is on when the superclass's onCreate runs.